The home screen misbehaves when the saved login reply has a balance that is not a number, such as an empty string. The screen opens, but pressing refresh afterwards does not fill the balance, last recharge provider and recharge time, and may crash.

Separately, a refresh reply that arrives after the home screen has been closed should be ignored quietly instead of touching a screen that no longer exists. When a refresh fails and shows its alert, the loading spinner must be gone and the screen must accept taps again.

In HomeFragment's view setup, everything runs in one try. The TextViews are looked up one at a time, each just before it is filled, and the balance is parsed near the top. A non-numeric balance throws before today_sales, provider, mn, amt, time and rechargestatus are looked up, so those fields stay null. The catch only writes the raw time string. A later refresh then writes through those null fields. The simplest fix is to do all the findViewById calls first, at the top of the try, and leave the risky parsing after them. Then the catch and any later refresh have every view. I prefer this to splitting the try into one per field. That would change the documented behaviour, where the first failure skips the remaining fields.

HomeFragment also puts itself in the static AppConfig.BALUPDATELISTENER and never removes itself, so a destroyed fragment can still be called. I'll clear the slot in onDestroy, but only when it still points at this instance, because a newer HomeFragment may already have replaced it. The refresh reply handling probably also needs a check that the fragment is still attached before it touches views or the activity. I still need to look at that path.

In the tests, I'll empty the balance in the stored login reply and check that the screen opens with the raw time. Then after a refresh, the balance reads "₹ 1520.5", the provider reads Airtel and the time is formatted. For the failed refresh, while its dialog shows, the aviLoadingIndicatorView should be GONE and the window should not carry FLAG_NOT_TOUCHABLE. Finally, I'll remove the fragment right after tapping refresh and wait until the session token changes, so a late reply is absorbed without a crash.